The slip camera's result handler is typed against function, lambda and unit types that differ from the standard Kotlin ones the rest of the app uses. So it cannot be handed to the gallery picker or reused after a capture. It should be an ordinary Kotlin two-argument function returning Unit.

Today ActivityResultHandler extends a Lambda and implements a Function2 from packages with unclear names (h9, i9, x8). It also returns that package's Unit. Its neighbours, such as the PIN and result callbacks and the response callback, all use kotlin.jvm.functions.Function2 and kotlin.Unit. The camera click listener wants to pass the handler straight to ImagePicker's start and to call invoke(-1, intent) after a capture. A mismatched function type probably breaks that. I'll import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit rather than write adapters around the odd types. Kotlin's Lambda is generic and takes its arity in the constructor, so the class extends Lambda<Unit> and calls super(2) for the two parameters.

The body of invoke stays as it is. On -1 it uploads extra.file_path, on 64 it shows extra.error, and on any other code it shows "Task Cancelled". Other users of the h9, i9 and x8 types still need a look. A test should check that the handler is a kotlin Function2 reporting arity 2, and cover each of the three result-code branches.